The statement and referral screens are hard to read and maintain. The method that opens the transfer sheet has a meaningless name that hides what it does. Locals parsed from the "statement" array carry unrelated names that look copied from other screens. The bottom sheet is expanded with a bare integer that needs a comment to explain it. This cleanup should change no behaviour: the same sheet opens on the same tap, and the same rows reach the adapter. The result should simply make the code say what it does.

In StatementsReferActivity, onClick checks for R.id.add_to_user and calls insertManualTransactionsxyz. That method inflates insert_refer_dialog into a BottomSheetDialog, finds the bottom sheet, and calls setState(3), with a comment saying 3 means expanded. The success handler reads the "statement" JSONArray into a local called bookmark_rooms. Gson parses it with a TypeToken for List<WalletData>, and the result goes into carouselData before adapter.addData. None of these names match what the values hold, and the magic number only makes sense because of its comment.

I'll rename the method to openTransferDialog, since the sheet is a transfer form, and change its single call site in onClick to match. I'll rename the locals to statement_array and statements. I'll use BottomSheetBehavior.STATE_EXPANDED and drop the comment, because the constant explains itself. That constant is 3, so the state does not change. The skip-collapsed flag and the peek height of 600 stay as they are. Because insertManualTransactionsxyz is public, I should search the project for other callers before renaming it. Other activities have their own methods with the same name, and those are separate.

The sibling activities share the same patterns, so I'll clean them up in the same pass. StatementsUserActivity gets openManualTransactionDialog, because its sheet is the manual-transaction one. ReferStatementsActivity's makeComplain also becomes openTransferDialog. I'll drop the redundant casts and the unused FrameLayout imports where they appear. There is no new logic to test. A quick check that tapping add_to_user still opens an expanded sheet, and that statements still fill the list, is enough.